Several fragments use throwaway one- or two-letter or generic local names, such as the dialog builder `b` in the toplist fragment's follow prompt, `temp`, `it`, `sd` and `i`. These make the code harder to read and review. Give them descriptive names without changing behaviour.

In `createFollowCTA`, the `AlertDialog.Builder` is held in a local called `b`. It sets the message, a negative "don't show" button with a click listener and a positive OK button with no listener, then calls `create().show()`. Nothing is wrong functionally. The single-letter name just says nothing about what the object is. I rename it `builder`, which matches the type and how Android code usually names this. I don't inline the chain into one expression, because keeping the local makes the rename purely mechanical.

The variable is method-local and used in only two places, so no other code can depend on it. It also doesn't shadow a field as far as I can tell, though a quick check of the class is worth it. The same cleanup is going through sibling fragments (`temp`, `it`, `sd`, `i`, `networks_bar`). No new test is needed: a successful compile plus the existing behaviour of the dialog covers it.